The blender editing screen needs repair. It calls the image loader, the ads SDK and the fragment manager through short names whose meaning is unclear, so it is hard to read and probably does not build against the current libraries. Stickers have no usable layer to move, scale, rotate or delete. The text editor does not close cleanly once its text is on the picture. Saving fails on Android 10 and later. Moving the border slider also overwrites the remembered visibility level. The screen should build and behave correctly, matching the overlay screen.

Right now the activity reaches its libraries through names like c.g.a.b.ImageLoader, c.g.a.b.j.ImageScaleType, AdSize.a, AdRequest.Builder().c(), and getSupportFragmentManager().Y0() and f0(). Its options builder chains .A(...), .x(true) and .u(). Its image callbacks are anonymous c.g.a.b.o.a_2 subclasses with methods a, b, c and d. The touch listener is c.f.a.a_2. It is unclear what any of these stand for. I'm mapping each one to its published name. That means the Universal Image Loader core classes, FadeInBitmapDisplayer(100), cacheOnDisk(true), build(), and an ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. It also means getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build(), popBackStack and executePendingTransactions, and ImageTouchListener from com.gesture.touch. The overlay activity gets the same mapping, so both screens read alike.

The fragment handling has a real bug beyond naming. When the text editor closes, the code opens a transaction and calls .p(currentTextFragment) on it but never commits. So the fragment is probably never removed through the manager, and the code only clears the container's views. I'm making that remove(...).commit(), followed by popBackStack and executePendingTransactions. Opening the editor becomes replace(...).commit(). TextFragment also needs a way to tell the activity it is finished. I'm adding a public onTextEditDone that just calls closeEditFragment, and OverlayMainActivity gets a matching method that calls removeTextEditor. TextFragment then has to be changed to call it, and I still need to check how it finds its host activity.

Stickers are held as StickerView today. I'm replacing that with a new OverlayImageView. It draws the bitmap through a matrix: one finger drags it, the bottom-right handle scales and rotates it about its centre, and the top-left handle deletes it. setControlsVisibility(false) hides the frame and handles before a save. On first layout it centres the image, with the longer side capped at half of the view's shorter side and the scale never above 1. Everywhere stickerViews is filled or hidden must now work with the new type, so I need to find those places. The sticker list loader is currently given an empty file name. It gets "stickers.json", which is probably the name it caches the list under.

Saving builds its folder from Environment.getExternalStorageDirectory(). From API 29 on, shared storage can't be written by path, so on Q and later I'll use getExternalFilesDir(DIRECTORY_PICTURES) and keep the old root below that. The app-name subfolder and mkdirs stay as they are. One side effect is that on newer devices saved pictures live in app-specific storage, so anything that reads them back, such as a gallery scan or a share intent, needs a look. getExternalFilesDir can also return null when storage is unavailable, which the current toString call would not survive. That edge needs a check too.

The seek bar handler has a plain mistake. The branch for seekBarForBorder assigns savedVisibilityProgress = i. So dragging the border bar corrupts the value the visibility bar restores later. I'm removing that assignment so the border bar stops overwriting the visibility setting. The blurred bitmap is still rebuilt on each move, as before.

A test should cover several things. It should check that moving the border bar leaves savedVisibilityProgress untouched. It should check that after onTextEditDone, AppState.currentTextFragment is null, the manager no longer holds the fragment, and the container is GONE. It should check that on an API 29 device the save lands under the app's pictures directory. And it should check that a sticker layer with controls hidden does not consume touches.